The view binding for NewIndexFragment looks up its tab layout and pager through a cryptically named helper, Utils.a, and cannot be unbound. It should use the standard required-view lookup and support clearing its bindings. Without that, the fragment keeps view references after teardown.

Right now the constructor of NewIndexFragment_ViewBinding assigns tabLayout and pager through Utils.a, a name whose contract is unclear. The class implements Unbinder, but it does not provide unbind, which Unbinder expects. Sibling bindings are being switched to Utils.findRequiredViewAsType with the same argument shape: source view, id, a "field 'x'" description and the expected class. I am switching both lookups to that call and keeping the ids new_index_tab and new_index_pager and the description strings exactly as they are. That way the error messages still name the right fields.

For unbind I am following the pattern being added to the other bindings. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets tabLayout and pager to null. A test should check that a first unbind clears both fields and that a second call throws. Other bindings with the same old calls probably need the same treatment.